Several code comments in the Wi-Fi fragment and nearby screens describe behaviour the code does not have. They mention an activity launch block, settings redirects after a permission denial, and other callback names. The comments should match what the code actually does, so that maintainers reasoning about click handling and permission flows are not misled.

In NewWiFiFragmentDS, the item child click listener calls fragment.requireActivity().loadInterAd and runs onItemChildClickAction inside that callback. The comment says the handler runs inside "the activity's launch block", which names the wrong mechanism. The comment on onWifiLocaClickAction says a denial sends the user to settings. By my reading of the flow, a denial only shows a hint, though I still need to confirm that against the denial branch of the CheckRequestPermissionsListener. The requireActivity caveat stays true, because the call still happens when the click arrives, so I'll keep that half of the comment.

I'm fixing the comments only, with no behaviour change. The same drift shows up in related files. AddWifiPasswordDSActivity says "launcher callback" and SafeSpeedActivityDS says "runWithAd callback", so both should say loadInterAd. DSWFObserverImpl describes a double permission request and a settings redirect. It should say that fine location is requested from loadInterAd's callback and that a refusal only shows a hint. No test is needed for a comment-only fix.